Opening the Me tab freezes the app if the avatar server is slow or does not answer. The blurred-avatar background is fetched on the main thread, so the whole screen hangs until the image arrives or the request gives up. The tab should open at once, with the blurred background showing whenever the avatar finishes loading.

In FragmentMe, a Runnable is posted through a plain Handler with a 10 ms delay. It runs on the main looper and calls ImageLoader.getInstance().loadImageSync on the "ava" URL from ConfUtils, then blurs the result with SysUtils.fastblur and sets it on actCtrl.imageView. Because loadImageSync blocks, the UI thread waits out the whole network fetch. Posting with a delay only puts the block off by a moment. Moving the work into a hand-rolled thread would need its own hop back to the UI. Universal Image Loader's asynchronous loadImage with a SimpleImageLoadingListener already loads in the background and calls onLoadingComplete on the main thread, so I can blur and set the bitmap there.

If the load fails, onLoadingComplete never fires, and the background simply stays as it is. That is acceptable. A test should point "ava" at a socket that accepts connections but never answers, open Me, idle the main looper past the post delay, and check that everything returns within a few seconds rather than hanging.